On the 4x4 countdown widget, tapping the widget to open its settings screen sometimes passes stale information. After a widget has been updated, the settings screen can still get the values from an earlier update instead of the current ones, so the user edits out-of-date data. The widget's default text is also too small when the user has not chosen a text style. Tapping the widget should always open settings with the widget's current data, and an unstyled widget should use 60 sp text instead of 37 sp.

The 4x4 provider builds a settings intent in two places. One is the updateView path, which also fills day1 and day2. The other is the path that calls WidgetProviderUtilsNext.updateWidgetProvider and does not fill them. Each path puts extras such as appId and WIDGET_TYPE on an intent for WidgetProviderSettingActivityNext. Each then wraps that intent with PendingIntent.getActivity, using the widget id as the request code and flags 0. With flags 0, if a matching PendingIntent already exists for that request code, the system returns it with its old extras, and the code comment already says so. That is the cause of the stale data: the newly built intent's extras are dropped whenever an earlier one is still around.

The fix is FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent keeps its identity but takes the fresh extras. I could instead use FLAG_CANCEL_CURRENT, or make the request code unique on each update. Cancelling would invalidate any PendingIntent a RemoteViews still holds. Unique request codes would pile up PendingIntents per widget. Keeping the widget id as the request code also keeps separate widgets from sharing one intent. Both call sites must change together, or one update path would keep showing stale data. I'll rewrite the comment next to the first call so it describes the new behaviour.

The second need is the default text size. In updateView, when no text color is stored, none of the style fields are read, so the defaults apply: textcolor 0xb3000000, length, an empty background path, and transparency 0xff. I change length from 37 to 60 and update the comment that states the size. Widgets that do have a stored text color read their saved values and should not change. Other widget providers may build their PendingIntents the same way. That still needs a look, but I'm keeping this change to the 4x4 provider. If the app targets a newer SDK that requires an explicit mutability flag, that also needs checking separately.

A test should update a 4x4 widget twice with different data, tap it, and confirm that the settings activity receives the latest extras from both update paths. It should also confirm that a widget with no stored text color gets 60 sp text. A widget with stored style values should keep them.